Composable lambdas across the project return the unit value by reading the static field `a` of the unclear `X3.n_2` type rather than the standard Kotlin unit. This hides intent and ties every return to that odd type. They should return the standard unit so the code reads plainly and stays consistent.

In PriorityListContent both branches of the switch return `X3.n_2.a`. The kind-0 branch is the one that either draws or calls `composer.Q()`. The default branch forwards to `PriorityUi.PriorityList`. Some sibling lambdas already declare a local `kotlin.Unit unit = X3.n_2.a`, which suggests that field is used as the unit value. That is only an inference, though, and I still need to confirm `X3.n_2.a` really is `Unit.INSTANCE` before replacing it everywhere. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't wrap the value in a helper, because that would only swap one indirection for another.

The same swap has to happen in every other lambda that returns that field. Where a file imports `X3.n_2` by name, I'll drop that import. Where a file only uses the fully qualified name, I'll add the `kotlin.Unit` import. After the sweep I'll search for leftover references to `X3.n_2`. A test should check that invoking each lambda returns `Unit.INSTANCE` and that the composer calls stay unchanged.